When a VOD stream played over RTP reaches the end of the file, the last frames already read from the file but not yet due for delivery are dropped, so playback ends early. All read packets should still be sent before the stream stops.

In nextVODPackets, the method returns null as soon as vodAtEnd is set, even if vodPending still holds packets read ahead of their due time. Further down, when a stop timecode is set (stopTC >= 0) and vodAtEnd is true, vodPending is cleared unconditionally. So once the reader hits the end or the stop point, anything buffered in vodPending is thrown away. Those are exactly the final frames, which is why the tail of the clip goes missing.

The fix is to keep pulling from vodPending until it is empty. The early return should fire only when vodAtEnd is set and vodPending is empty. The clear should happen only once dueTC has reached stopTC, so buffered packets before the stop point still go out on their schedule. I'd rather not flush everything at once when the end is hit, because that would ignore the pacing the loop does against dueTC.

A test should check three things. It should read a file to the end and confirm that the last pending packet's timecode reaches the client. With stopTC set, nothing at or after stopTC should be sent once dueTC passes it. The method should return null once vodPending has drained.